Several names in the section properties class do not say what the values are, which makes the structural formulas hard to check against the design references. The minor-axis right modulus getter is spelled Zminorright while its setter is ZminorRight. The distance between flange centrelines in the warping-constant calculation is called source. The unbraced length passed to the AISC WSD rt routine is called segmentBraceFailure. The sum of component areas in the cover-plate calculation is called Ytot. I want names that match the engineering meaning, with every computed result staying exactly the same.

The arithmetic in this class is correct, but the names hide what it computes. In the warping constant block, the local source is really the depth minus the average of m_TF1 and m_TF2, which is the distance between flange centrelines. A comment has to explain that, and a reader still has to map "source" onto h0 in the formula. In rtAISC_WSD_SymmetricIbeam, segmentBraceFailure is squared and multiplied by 0.156·J/Iyy, which is the unbraced length Lb from the AISC expression. In the cover-plate routine, Ytot sums ACoverPlate, A1, A2 and A3, so it is a total area. Naming it like a coordinate makes the centroid c = Σ(A·y)/Ytot look dimensionally wrong when it is actually fine. Finally, the getter Zminorright() breaks the casing of its own setter ZminorRight(double), so callers have to remember two spellings for one property.

I will rename these in place: flangeCentres, Lb, Atot, and ZminorRight for the getter. Because Java overloads on parameters, the getter ZminorRight() and the setter ZminorRight(double) can share a name, as the other accessor pairs here appear to. Once flangeCentres names the quantity, the comment that defined "source" is no longer needed. I will keep the note that the warping formula depends on the centroidal Ixx, Iyy and m_Ybar and must run after they are computed, because that ordering constraint is real. I considered adding a new correctly cased getter and keeping Zminorright as a deprecated alias, but that leaves two names for one value, which is the problem I am fixing. A clean rename is better, provided every caller is updated.

The getter rename changes a public method name, so any call to Zminorright() elsewhere will stop compiling. I still need to search the project for those calls and update them. The parameter rename on rtAISC_WSD_SymmetricIbeam does not affect callers, since Java passes arguments by position. The other renames are local variables. I am doing similar local renames in the AISC 2016 class, the main activity and the section-list screens, and all of them keep the behaviour unchanged.

None of this should change any number the code produces. A test should pin down m_Iwarping for an I-section with unequal flanges, for example with different m_TF1 and m_TF2. It should also check that the warping constant is still 0 when a flange is not wider than m_tw. It should fix the value of rtAISC_WSD_SymmetricIbeam for a given Lb, and the centroid c from the cover-plate routine for known plate sizes. Finally, it should confirm that ZminorRight() returns what the setter stored in m_Zyyr.